On the car detail screen shown without authorization, a destination whose city level comes back as "县" is shown and geocoded as a city called "县" instead of falling back to the province. The end-address display can also repeat a city name in the second slot, and the share text can crash if it is built before the detail view is filled in. The screen should show sensible destination text and share without crashing.

Right now the destination city only falls back to `order.end_province` when it is "市辖区" or empty. The placeholder "县" gets through, so it goes into mileage calculation and display as if it were a real city. I'll add "县" to that same check and update the comment next to it. In the display logic for the end address, the branch that puts `end_area` into `endAddressFirst` also sets `endAddressSecound = end_city`. That can show a redundant or placeholder city beside the area. I'll set it to an empty string instead. I still need to check how the two parts are joined, so that an empty second part doesn't leave a stray separator.

The field `zhong` is a `StringBuffer` that is built in fillView and reused by getCount for the share text. It is declared without a value, so getCount can hit a null if sharing happens before fillView runs. Giving it an empty `StringBuffer` when it is declared fixes that. I also need to check whether fillView appends to it or reassigns it, because appending twice would duplicate the text. Tests should cover a "县" end city resolving to the province, that branch showing an empty second part, and sharing before the view loads.